The animation test in LoaderTest handles the first frame differently from the rest. It is drawn and checked before the loop, then the loop resumes at the second frame. This duplication makes the test harder to read and extend. All sixty frames should be drawn, measured and checked in one uniform pass.

Right now the test calls surface.drawMe(canvas) once and asserts the ring's opening is at the top by checking alpha at (146, 45) and (250, 149). It stores bladeHeight(frame) in heights[0] and then loops from 1, drawing and measuring again, with a special check at i == 8 for the quarter turn. The array uses the C-style declaration int heights[]. The first-frame logic is really just one iteration of the loop pulled out, so I want the loop to start at 0. Inside it, an i == 0 branch holds the top-opening asserts and the existing i == 8 branch becomes an else-if.

The number of drawMe calls stays at sixty, and each frame is measured right after its draw, so the recorded heights and the frame the asserts see at 0 and 8 are the same as before. Whatever later code reads heights needs no change. I also switch the declaration to int[] heights for consistency.